In the game screen's indicator strip, the field names no longer match what they hold. The row of fifteen icons that shows how many lives the player has is stored as `stars`. The label that shows the bonus seconds text is stored as `movesLabel`. Anyone reading the refresh code or the layout code is misled about what is being drawn and updated. The names should describe lives and the timer so the screen is easier to maintain. Nothing the player sees should change.

The screen builds an indicator group with fifteen `DrawableActor`s taken from region 99. Each is 64 by 64 and laid out at `dx + i * 64 + i/5 * 64/2`, so they fall into groups of five. The refresh routine reads `GameBonus.getInstance().getLives()` and disables icon i whenever i is at or above the life count. The comments already describe this in terms of lives. The same group holds an `AnimatedLabel` whose text is set from `getSecondsText()`, which is a time readout, not a move count. The field names `stars` and `movesLabel` contradict both the comments and the data, and that is the whole problem.

I considered restructuring the indicator code, but the logic is correct as it stands. What is wrong is the vocabulary, so I am renaming the two private fields. `stars` becomes `lifeIcons` and `movesLabel` becomes `timerLabel`. Every use inside the class moves with them: the null checks and the disable loop in the refresh method, the array allocation and the creation loop, `setSize` and `addActor`, the label's creation and insertion, and the width calculation that takes the larger of `lives * 64` and the label's `getPrefWidthTotal()`. Both fields are private, so the rename should stay inside this class. I will still search the project to confirm nothing reaches them another way. I am leaving `starsIcon` as it is. It is a separate single icon and not part of this life row, and whether its name fits needs its own look.

This belongs to a wider naming cleanup, so I am fixing the neighbouring classes at the same time. In the bonus purchase action, the `amount` and `levels` locals are really the number of lives granted, so they merge into one `lives` value. It is computed as the minimum of `getMaxLifesCap()` and the reward divided by 25, and the same arithmetic and checks follow. In the music and sound toggle listeners, the boolean parameter named `aBoard` is really whether the setting is enabled. In the level-loading action, the field and parameter of type `GameAssets` should be named for assets, not for level info.

No branch, constant or order of operations changes here. The only risk is a missed reference, and the compiler will catch that. The null checks on the array, on each element and on the label stay in place under the new names. The early return when `isMaxLifesFull()` is true also stays.

A test should check that behaviour is unchanged. With a given life count, the icons below that index are enabled and the rest are disabled. The timer label's text equals `getSecondsText()` after a refresh. The indicator width still comes from the larger of the life count times 64 and the label's preferred width. For the bonus action, a reward of 130 should still grant 5 lives, subject to the cap, and leave the matching remainder.